The banner-building code in our fragments filters list items with a helper called `isAvailable`. Every call is negated: an item is kept only when "not isAvailable(url)". That reads as "keep items whose URL is unavailable", which is the opposite of what the code does. It keeps items whose URL is non-empty.

Anyone reading or changing these banners is likely to misread the filter and could introduce a real inversion bug. The helper and its callers should be named so that each condition says what it checks. Which banner items are shown must stay exactly the same.

In this fragment, the banner list is assembled from `bannersItems` in two ways. One branch loops over every item. When `imageCount > 4`, another branch takes only indices 0 through 3. The sibling fragments, such as `BannerFragment`, `NewsFragment2`, `HomeFragment`, `NewsListFragment` and `HomeFragment2`, follow the same shape. Each item is guarded by a null check plus `!isAvailable(item.getUrl())`. When the guard passes, the code adds the URL to `bannerImageUrls`, adds the title to `bannerTitles`, and maps the URL to the item in `itemsById`. The helper evidently answers "is this string empty", so the negated call means "URL is present". The name says the reverse.

One fix would be to flip the helper's meaning so it returns true for a usable URL, then drop the negation at each caller. I prefer renaming it to `isBlank` and keeping its semantics and the `!` unchanged. A semantic flip has to touch every caller correctly. If one caller is missed, it still compiles and silently inverts its filter. With a rename, any call site I miss stops compiling, so the compiler catches the whole sweep. Each edit is the same mechanical substitution across all these fragments.

The definition probably lives in `BaseFragment` and needs the rename there too. I also still need to check for other subclasses or utilities that call the old name. How the helper treats a null URL or a whitespace-only URL deserves a look before I settle on "blank" as the name, since whatever it does today must not change. A test should build lists with a null item, an empty URL and a valid URL. It should use sizes both at or below the threshold and above it, and assert that only non-null items with non-empty URLs appear, with matching titles and map entries. In the larger case, only the first four positions should be considered.